The fields on Track are misnamed. The field called `number` actually holds the year of make, which is read from the "year" column. The field called `year` holds the country id that selects the origin label. Anyone reading the model, the adapter or the tests gets misled. The fields, the constructor parameters and the docs should say what they really hold, and behaviour should not change.

Right now Track has a short `number` and an int `year`. PackageReader fills `number` from the "year" column and `year` from the "country" column. CassetteListAdapter passes `track.year` into ArtworkLoader.getLabel as the label key and prints `track.number` after the comma. So the data is correct but the names are swapped. The constructor's narrowing comment also talks about a track number, when the value is really a year. The fix is to rename: the short field becomes `year` and the int field becomes `country`. The types stay where they are, so the year is still narrowed to short with the same wrap behaviour, and the country stays an int.

The constructor parameters change to p_year and p_country, in that order. Existing callers already pass the year of make third and the country fourth, so the rename keeps them correct without reordering. The clone must copy both renamed fields. I also update PackageReader, the adapter and its comment, the StandardCassettes doc, and PackageRegistryTest to use `country` for getLabel. Any other use of `number` will fail to compile, which makes stragglers easy to find. The test should keep checking that the label from `country` resolves to "Japan".